The store that PomodoroAlarmReceiver initialises is moving from AccountStore to SettingsStore across the app. This receiver still imports and calls AccountStore. It should initialise the renamed store so it keeps building and runs its resume steps as before.

PomodoroAlarmReceiver runs four steps in order inside one try block: init the store, resume the timer through PomodoroScheduler, restore the session through SessionJsonParser, and start the service. The first throw ends the sequence, and the catch swallows it. The store singleton is now SettingsStore, and the other receivers and the tile service already call SettingsStore.INSTANCE.init. This file still refers to AccountStore, so it has to follow the same rename. I only change the import and the init call. The step order and the swallowing behaviour stay as they are.

I keep init on the app context from getApplicationContext, as this receiver did before. I don't switch to the raw context that ReminderReceiver uses. Any remaining reference to AccountStore elsewhere still needs a look. A test should pin down that SettingsStore is initialised before resumeTimer runs, and that an init failure still skips the service start.